Across the order-menu fragments, the integer passed to each `newInstance` factory and stored with `createBundle` goes by many different names: `type`, `index`, `position`, `tableId`, `lang`, `requstCode`. There are also misspellings such as `densityTupe` and `gruop`. This misleads readers about what the value means. The names should be consistent and correctly spelled, with no change in behaviour.

In this fragment, `newInstance(type: Int)` passes its value straight into `createBundle`. `openMenuDetail` takes a parameter spelled `densityTupe` and forwards it to `OrderMenuDetailFragment.newInstance` together with `REQUEST_GENRE_LIST`. Elsewhere in the file there are constants like `REQUEST_COMMIT` and `REQUEST_CHECK_CARD`, so the int is treated as a request code, and `type` hides that. I'll rename it to `requestCode` and fix `densityTupe` to `densityType`. Both are local parameter renames. Callers pass these arguments by position, so probably nothing outside the file breaks, though any call that uses named arguments still needs a check.

For consistency, the same rename goes into the sibling factories (`index`, `position`, `tableId`, `lang`) and the Java Javadoc comment. In the confirm-QR fragment I'll also fix `ARGS_GRUOP` and the local `gruop`. Renaming that local to `group` shadows the property, so the assignment has to become `this.group = group`. The bundle key string stays "group", so restored state keeps working. No test is strictly needed beyond compiling, but a quick check that the confirm fragment still reads its group and closes when arguments are missing would be reasonable.